The auth graph for signup, signin and products does not register its destinations through Navigation Compose. The screens are also wired by hand, with callbacks that do not match what the rest of the app gives them: SignInScreen gets no callbacks at all, and logout has its own pop-up logic. These three destinations should be real composable routes whose screens get the same callbacks the activity's other screens use.

Right now, case 0 of NavigationLambda takes the NavGraphBuilder and calls `BundleCompat.composable(this, route, null, null)` for "signup", "signin" and "products". BundleCompat is a Bundle helper from androidx.core. It is almost certainly not the right way to add a destination, so these routes probably never register properly. The lambdas inside also build the screens inline. SignUpScreen gets two navigate calls, SignInScreen gets nothing, and ProductsScreen's logout navigates to "signin" with `popUpTo(controller.currentDestination?.route ?: "")`. That passes an empty route whenever there is no current destination. This wiring has drifted from the numbering MainActivityComposableLambda uses for the same screens.

I'd rather not patch each inline lambda. I'll use `androidx.navigation.compose.composable` with the route strings unchanged and pass `content = ScreenContent(controller, n)` for 0, 1 and 2. Each screen then gets its callbacks from one place, built on NavigationLambda and NavigationCallback with the shared numbering, and the inline logout pop-up logic disappears from here. This depends on the new ScreenContent file and on NavigationLambda's cases 1 through 3 doing the navigation the screens expect. Those still need a look. A test should check that each of the three routes shows the right screen, that signup can reach products and signin, and what logout from products leaves on the back stack.